The history and hot-search chips on the search page are packed edge to edge. The flowing tag view lays each chip out at its bare measured size and ignores any margins the chip asks for, so chips touch each other and the row above. I want every chip to keep its left, top, right and bottom margins. Rows should still wrap at the view's width, with the margins counted when deciding whether a chip fits. The view's height should include them too. Chips added without layout params should still work and get no margins.

Today onMeasure calls measureChildren with an AT_MOST spec of the view's width and an unspecified height, then sizes itself from layoutChips. That method walks the children, moves to a new row when x is past zero and the next chip's measured width would run past the width, and advances x by that measured width. Row height is the tallest measured height. Margins in the layout params are never read, so any margins from the chip layout are dropped. Spacing has to come from the parent honoring MarginLayoutParams, and a plain ViewGroup does not.

I'll measure each child with measureChildWithMargins so the margins are subtracted from the space the child is offered. In layoutChips I'll cast each child's params to MarginLayoutParams and treat a chip's footprint as left margin, plus measured width, plus right margin. The wrap test, the x advance and the row height all use this footprint, with top and bottom margins added to the height. When placing, the chip goes at x plus its left margin and y plus its top margin. One routine serves both measuring and placing, so the two stay in step. The cast needs every child to carry margin params. The adapter probably adds chips without params, so I'll override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams, which means zero margins. I should probably also check generateLayoutParams and checkLayoutParams, because params from an inflated chip layout must also end up as margin params for the cast to hold.

The binding now types flowHistory and hotFlow as FlowTagView rather than LinearLayout. A test should check three things about the history chips. The first chip's left edge must equal its margin of 20. The last chip must wrap below the first chip's bottom and have a real width. Its right edge must stay within the view's width.